The payment UI's dismiss action depends on the unclear type b7_2 and its a() accessor, which hides what the code does. It should work on Compose's SnackbarHostState directly, so callers can pass a real snackbar host and the dismiss behaviour is readable.

Right now DismissDialogAction holds a b7_2 and calls a()?.dismiss(). The a() call apparently returns the current entry, or null when nothing is up. The names b7_2 and a() are unclear, and the class's doc and comment have to explain them around that. SnackBarErrorContent builds this action with remember(navState) and is moving to SnackbarHostState and SnackbarData as well. So the action's parameter has to become SnackbarHostState, otherwise those call sites won't compile.

The direct equivalent is currentSnackbarData?.dismiss(). It keeps the null-safe no-op when no snackbar is showing. I'm not adding a separate check or wrapper, because the safe call already covers that case. The class stays a () -> Unit so it can still be passed straight in as an onAction or onDismiss lambda. The doc and comment should talk about the snackbar host. A test should pin two things: calling the action with no snackbar showing does nothing and doesn't throw, and calling it while a snackbar is showing dismisses that snackbar.